The PAYCO login/join web view activity is hard to read. The field holding the currently shown JavaScript alert/confirm dialog is named as if it were a chrome client. The login and join URL builders carry meaningless numbered or misleading local names. The READ_PHONE_STATE result check compares against a bare 0, which a comment has to explain. Please make these names and checks say what they mean, matching the effort elsewhere to replace magic numbers with framework constants. Runtime behaviour must stay identical: the same URLs, the same dialog cleanup and the same phone-number autofill.

The activity keeps a public field of type JsDialogHolder called chromeClient. It is not a WebChromeClient at all. WebChromeClientImpl stores into it the holder returned by JsDialogHolder.show() for both the alert and the confirm case. The activity's teardown code reads it back to cancel a pending JsResult, dismiss a still-showing dialog and clear the references. Anyone reading the teardown sees "chromeClient" and expects the web view's client, not a dialog wrapper. That misreading makes the cleanup logic look wrong when it isn't. I'll rename the field to jsDialog, which describes what it holds.

Because the field is public and written from WebChromeClientImpl, the rename can't stay inside this class. Both assignments there, in the alert branch and the confirm branch, have to switch to the new name in the same change or the build breaks. Those are the writers I know of, but a project-wide search for other references to the old name still needs a look before I'm confident nothing else touches it.

In the URL construction, the login branch uses a local called builder3. The join branch uses builder2, plus a second local named appendQueryParameter, which shadows the method name it is about to call. That one reads especially badly: appendQueryParameter.appendQueryParameter(...). I'll call them loginBuilder, joinBuilder and joinUriBuilder. I'm deliberately not restructuring the builders, for example by merging the shared query parameters into a helper. The login flow picks the sdkVersion suffix from apiV, and the join flow always sends the plain "1.5.2" after a build().buildUpon() round trip. The existing comments document exactly that ordering and that difference. A rename keeps every parameter, its order and its value as they are, so the produced URLs are byte-for-byte the same. A deeper refactor would risk altering them for no readability gain the names alone don't give.

In onRequestPermissionsResult, the grant check compares grantResults[i] to 0. A comment explains that 0 means PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED directly makes that comment redundant, so I'll trim it to the part that still carries meaning: autofill happens only when READ_PHONE_STATE itself is granted. That needs an import of android.content.pm.PackageManager. The constant's value is 0, so the condition is unchanged. I'll leave the requestCode mask comparison alone. Its meaning is less obvious, and changing it is outside the scope of naming cleanup.

On edge cases, there is nothing new to handle because no logic moves. The teardown still null-checks the holder, still cancels the JsResult before dismissing, and still nulls both holder.dialog and the activity field. Only the identifier differs. The permission loop still iterates all returned permissions and acts only on READ_PHONE_STATE.

For tests, I'd pin down that the login URL for each apiV value (0, 1 and default) and the join URL are identical to what the current code produces, including the sdkVersion parameter coming last. After an alert or confirm is shown, jsDialog should be non-null, and after teardown it should be null with the JsResult cancelled. A granted READ_PHONE_STATE result should trigger fillPhoneNumber, while a denied one, or a grant for a different permission, should not.